Looking up articles and spots by a comma-separated list of server ids pastes the raw string straight into the SQL text, so odd or malformed id strings can break the query. Also, after inserting a regular article, the row id read back can belong to a destination travel note (type 4) sharing the same server id.

Today `selectArticles` and `SpotDao.selectByIds` build `server_id IN (...)` by string concatenation of whatever the caller passes. I want the values bound as arguments instead. I'll split the input on commas and generate one `?` per element with `TextUtils.join` over `Collections.nCopies`, then pass the array. The spot path already goes through `db.select`, which takes selection args. The article path uses `DbHelper.execSql`, which only takes a SQL string and calls `rawQuery` with null, so I'll give it a varargs parameter and forward it. Existing single-argument callers keep working unchanged.

Edge cases: an empty input splits to one empty string, which yields `IN (?)` bound to "" and simply matches nothing. Ids with spaces after commas would be bound with the space, and ids arrive as text against `server_id`, so I should check the column's affinity and the callers' formatting. Very long lists could hit SQLite's host-parameter limit.

Separately, the insert branch reads the new id back with only `server_id=` as the filter. If a type-4 row shares that server id, `setId` can pick up the wrong row. Adding `type!=4` fixes that, assuming this branch never inserts type-4 articles, which I should confirm.

Tests should pin down three things: multi-id lookups return the right rows, an empty input returns nothing, and an inserted article gets its own id when a type-4 row shares its server id.